In OverScrollBounceTouchListener, both createBounceBackAnimator and onEnter declare a local that holds TranslationProperty.INSTANCE and then never use it. All reads and writes go through static fields. The dead locals clutter the code and invite lint warnings, so they should go, with behaviour left unchanged.

In createBounceBackAnimator and onEnter, a local named instance is assigned TranslationProperty.INSTANCE. Neither method reads it afterwards. The code goes straight to static members instead: TranslationProperty.viewWidth, TranslationProperty.property and TranslationProperty.translationX. The locals are dead. Merely reading INSTANCE could in principle trigger class initialization, but the static field accesses that follow already touch the class, so dropping the locals should not change when initialization happens. I could switch the accesses to go through instance, but that would touch more lines and gain nothing while the fields stay static. Deleting the two declarations is the smallest honest fix.

Nothing else in these methods needs to change. The comment about a zero stored width giving infinity or NaN in the ratio still applies, and that behaviour stays as it is. A test should confirm that onEnter still stores the view's translationX and width, and that the bounce-back animator is still built with the same property and start value. Other uses of INSTANCE elsewhere in the project are left alone.